The panel class that builds query filters has code that reads as if it does something other than what it does. In setEnums, a local flag is named as though enums were found, yet it is set exactly when the database lookup returns nothing. A comment even has to warn readers about this. Elsewhere there are several casts that do nothing: String results cast to String, boolean literals cast to boolean, and an object cast to Object before toString. The goal is to make this code say what it means, with no change in behaviour, so later maintainers do not misread the enum fallback.

In setEnums the local boolean enumsFound starts out false. It is set to true inside the block that checks whether temp is still null after the database lookup, which is the same place that logs "Could not extract enums from database". Later, if temp is still null, the flag decides whether the resource key gets the "NEW" suffix, so "ostype" reads Key_String_OSTYPENEW and not Key_String_OSTYPE. The name therefore says the opposite of what the flag means. The comment beside it begins "Despite its name", which is a clear sign the name is wrong.

I'll rename the flag to enumsNotInDatabase. That keeps the same polarity, so both the assignment and the fallback condition keep their logic and only the identifier changes. I could invert the flag and keep a "found" meaning, but that would mean flipping the initial value, the assignment and the test at the same time, which adds risk and gives nothing. With the new name, the "Despite its name" clause in the comment is no longer true, so I'll cut it and keep the part that explains when the flag is set and what it does to the key. The other comment, describing OSTYPENEW against OSTYPE, still holds.

The leftover casts are simple to remove. In the unit-string branch, unitLabel.getText() already returns a String, so the (String) cast adds nothing. Where getNewContentString is called, thirdObj has just passed an instanceof String check, and calling toString on it needs no cast to Object. In the tree selection listener and the dialog-close path, every setEnabled call wraps a literal true or false in (boolean). The tooltip calls cast attrLabel.getText() to String. All of these are compile-time no-ops. Removing them changes neither overload resolution nor runtime behaviour, because no overload of setEnabled or setToolTipText accepts Object.

I'll keep to these edits and leave surrounding logic alone. For example, the unused local label inside the first if block of the selection listener stays as it is. Cleaning that up is a separate matter, and mixing changes would make this harder to review as purely behaviour-neutral. The flag is a local variable, so the rename cannot reach outside the method. Nothing else in the file, and probably nothing in the project, refers to it. A quick search for enumsFound should confirm that no occurrence remains.

The edge case to keep in mind is the path where the attribute name matches none of the special cases in setEnums and no database lookup runs. The flag then stays false, temp stays null, and the key is read without the suffix. That was true before and stays true after the rename, because the initial value and the condition are unchanged.

For testing, I want to fix the existing behaviour rather than add new behaviour. If setEnums can be exercised, a test should check two cases. When the database returns no enums for "ostype", the values come from the OSTYPENEW key. When the lookup path is not taken at all, the plain key is used. Separately, the selection listener should still turn the OK button on for leaf nodes with an attribute name and for class nodes, and closing the browser should leave OK disabled. Those tests should pass unchanged before and after.